View models report authentication failures to their screens in inconsistent ways. Some send a distinct authentication-error or authentication-failure navigation message, others kick the user to login. The navigation message type is also named and nested differently from file to file. Authentication failures should always send the user back to login, and every view model should expose the same kind of navigation event. Then screens handle them uniformly.

Right now SurveyViewModel exposes its navigation events as LiveData of NavigationMessages.NavigationMessage, imported from a nested NavigationMessages holder. On Resource.AuthenticationError it posts AuthenticationErrorNavigationMessage, while Resource.Loading already posts KickUserToLoginNavigationMessage. Sibling view models drift the same way. MedicationDurationViewModel and NotificationSettingsViewModel use AuthenticationErrorNavigationMessage. IntroToFindingSensorsViewModel and ItemDetailViewModel use AuthenticationFailureNavigationMessage. NotificationSettingsViewModel types its events as NavigationMessage.Simple. So there are several spellings of one event type, plus separate auth-error messages that, as I understand the intent, should behave the same as kicking the user to login.

I'll collapse the auth cases onto KickUserToLoginNavigationMessage. I'll also retype every navigation event source as NavigationMessage.SimpleNavigationMessage under the top-level NavigationMessage type. Then I drop the now-unused auth message imports. I considered keeping a distinct auth-error message that maps to the login route in the fragment. That keeps two names for one outcome and leaves every observer to handle both, so I'd rather not. In this file the AuthenticationError branch now matches the Loading branch, which already kicks to login.

Other callers still need checking. Fragments observing navigationMessageEvent must accept the renamed type, and the message definitions must expose SimpleNavigationMessage with KickUserToLoginNavigationMessage as a subtype. Any remaining users of the old auth messages also need updating. A test should check that an AuthenticationError from submit posts KickUserToLoginNavigationMessage.